The cart screen code is cluttered with explicit casts of shop list entries to ShopListBean, and of address list entries to ShopCartAddressList. These casts make the shop-clearing listener and its neighbours hard to read and easy to get wrong. The shop list should be typed so that entries can be used directly, with unchanged behaviour.

In CartShopClearListener, every read from cartGoods.getShoplist().get(shopIndex) is wrapped in a cast to ShopListBean before calling getShoptype or getShopid. The shopid expression is especially noisy: it sends getShopid only when the shop type equals "2" and otherwise sends "". The casts are there because getShoplist probably returns a raw or loosely typed list. The same pattern repeats in CartEditToggleListener, CartGoodsCheckedListener and ShopingCartPageViewNew, and addressList in CartAddressSelectedListener has the same problem. I'd rather give the bean accessors proper generic types than add helper methods that hide the casts, because typed lists make every call site plain.

With getShoplist typed, I remove the casts and the unused ShopListBean import here. The map contents must stay the same: the same keys, the "2" condition, and "" as the fallback. A test should check that the request map for a type "2" shop carries its shop id, and that any other type gets an empty shopid. Any remaining raw uses of getShoplist elsewhere need a look to confirm they still compile.